Two things go wrong with the bookstore home banner. Tapping a banner whose link type no installed app can open crashes the app; such a tap should do nothing instead. After the user drags the banner sideways, pull-to-refresh can stay switched off if the banner stops without settling, so the page can no longer be refreshed. Both should be fixed.

The banner click handler in MainChildFragment picks a target by banner.type. Type 0 opens XQActivity with the book id, type 1 opens the in-app web page, and any other type builds an ACTION_VIEW intent from banner.jump and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that check is affected by package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and matches what we want, which is for the tap to do nothing. I'll leave the catch empty on purpose and note this in the comment above the branch.

The scroll listener turns xRefreshView off on SCROLL_STATE_DRAGGING and back on only on SCROLL_STATE_SETTLING. A drag that is released with no fling goes straight to SCROLL_STATE_IDLE and never settles, so refresh stays off. Enabling on every state other than DRAGGING fixes this.

The test should switch a banner to type 2 with a scheme nothing handles, turn on Robolectric's activity checking, click the banner, and assert that nothing starts and nothing crashes. The paging tests are changing alongside this, and the refresh-view setup in other files probably needs a look too.